When a user saves gender and birthday in the user info dialog, the rest of the app does not pick up the new details. The welcome/home side keeps showing stale user info, and it may refresh before the update has even reached the server. After a successful save, the activity's screens should show the new info. A failed save should leave the dialog open for another try.

The dialog gets its VitalCapacityViewModel and WelcomeViewModel through fragment-scoped viewModels. Those instances belong to the dialog alone. Calling wVM.getUserInfo() refreshes a WelcomeViewModel that nothing in the hosting activity observes, and that instance is gone once the dialog is dismissed. There is also an ordering problem. The refresh fires right after mVM.updateUserInfo is called, before the update response comes back, so it probably fetches the old values. I'll switch both to activityViewModels so the dialog shares the activity's instances. I'll also move the getUserInfo call into the updateUserInfoLivaData observer, after the non-null check and before dismissDialog.

A null result still leaves the dialog open, and it no longer triggers a pointless refresh. Since mVM is now activity-scoped, updateUserInfoLivaData may still hold a value from an earlier save when the dialog opens again. Whether it replays and closes the dialog at once needs a look. A test should save from the dialog and check that the activity's WelcomeViewModel reloads the user info only after a successful update. It should also check that a null update result keeps the dialog showing.